The search dialogs for picking an NEA counter, a bank or a branch only show a full list. Users have to scroll through long lists to find an entry. Typing in the search box should narrow the list to entries whose text contains the typed text, ignoring case. Clearing the box should bring the full list back.

Today ListAdapter keeps one list, items, which setItems replaces and the view renders. There is nothing to narrow it by text, and narrowing that list in place would lose the entries that drop out. So I keep the full list separately as all. items becomes the visible view: at first it is the same list, and setItems sets both. filter(text) builds a fresh list from all, matching each entry's lowercased String.valueOf against the lowercased query. It then points items at that list and notifies. String.valueOf also covers the counter strings and any Bill-like objects through toString. An empty query matches everything, which restores the full list without a separate reset path.

The shared search dialog base needs to call filter from its text watcher and setItems when it binds the list. A test should check that filtering is case-insensitive, that an empty string returns everything, and that a second filter starts from all rather than from the last result.